The group settings test class is hard to read. Its tests spell out fully qualified class names inline: Android widgets, intents, bitmaps, java.io streams, java.util collections, SDK group-member types, Robolectric's dialog shadow, the material dialog, and the module's R class. Several statements wrap across lines only because of these long names. This makes the tests noisy and slow to review. The wanted outcome is the same tests, with the same behaviour and assertions, written with ordinary imports and short names, so that each test's intent is easy to see.

Right now GroupSettingTest mixes styles. Some types are imported (Activity, View, OutputStream, HttpURLConnection, URL, ShadowToast), but many others are written out in full at the point of use. Examples are android.widget.CompoundButton, com.nd.module_im.R.id.sw_setting, java.io.File, android.graphics.Bitmap.Config.ARGB_8888, nd.sdp.android.im.sdk.group.GroupMember, and org.robolectric.shadows.ShadowDialog. The removal test is the worst case. Building the single-member list of 2003 and looping over the observers takes three long lines of qualified names, and getting the MaterialDialog's list view is split across two lines. There is no functional problem here, only readability.

My plan is to add imports for every type that is currently qualified inline and then shorten each use. The new imports are Instrumentation, Intent, Bitmap, CompoundButton, EditText, ListView, TextView, MaterialDialog, the module's R, GroupMember, IGroupMemberChangedObserver, ShadowDialog, ByteArrayOutputStream, File, FileOutputStream, Collections and List. Once the names are short, several statements fit on one line, for example the bitmap compress calls and the late-member list. I'll join or rewrap those lines and make no other changes to the code.

Before importing, I have to check for name clashes. R is the main one. The test lives in com.nd.module_im.group, and importing com.nd.module_im.R is fine as long as that package has no R of its own. The explicit import would win anyway, and android.R is not imported. List could clash with another List type, but java.awt is not in play, so java.util.List is unambiguous. ShadowDialog joins ShadowToast from the same Robolectric package. shadowOf is probably already a static import, since it is used unqualified, so it stays as it is. Bitmap.Config and Bitmap.CompressFormat become reachable through the Bitmap import.

The other option would be wildcard imports such as android.widget.* or java.io.*. The file already uses single-type imports grouped by origin, so I'll keep that pattern and slot each new import into the matching group: Android, third party, module, SDK, Robolectric, then java. That keeps the import block consistent and avoids pulling in names nobody asked for.

Nothing else in the project needs to change. This is a pure rename at the source level, the compiled code should be identical, and the test methods keep the same names, the same waits, the same texts they look for and the same assertions. The edge cases are about semantics: the casts must stay exactly the same. That covers the CompoundButton cast on the parent's sw_setting, the TextView title, the EditText search field, both ListViews, and the MaterialDialog cast of ShadowDialog.getLatestDialog(). In the signOut teardown, both screens still get destroyed through a new Instrumentation.

No new test is needed. The check is that the class compiles with no unused or ambiguous imports and that every existing test gives the same result as before. That covers the invite-policy switch, the no-disturb mark, the avatar crop round trip, the member search that is cleared mid-request, the late member-added notice showing 2003 only once, the long-press removal, and the level icon. If any of them behaves differently, a cast or a line join was changed by mistake.